When no Play prices have been cached yet, the subscription screen's per-month price labels start with a wrong prefix instead of a currency. The fallback prices are in US dollars, so the labels should show "$", matching the prices shown.

In SelectPurchaseActivity the currency code comes from the preference "inapp_price_currency_code_vumingo1m", and it prefixes all four per-month labels. If that preference is missing, the default is the string resource subscription_text_part4_price_micros. That resource is a price amount, not a currency code, so the label gets a number where the currency should be. It looks like a copy-paste slip from the amount lookups just above, which use the micros resources as their own defaults.

The fallback amounts are US-dollar prices, so the matching default is the literal "USD". The existing check then turns it into "$" like any cached USD code. I could add a currency resource, but one fixed code next to the comment is simpler and clearly tied to the fallback prices. Cached codes are handled as before. A test should open the screen with empty preferences and check that each label begins with "$". It should also check that a cached code still wins.